When a DataEventListener is registered with an absolute XPath such as "/order", it derives its root element name as "/order" instead of "order". The renaming check therefore compares the wrong name, and fragments may not get the root tag the serializer expects. Absolute paths should behave like "//" paths.

Right now the listener sets rootElement to the whole xpath and strips everything up to the last '/' only when lastIndexOf returns a position greater than zero. For "//ROOT_ELEMENT" the last slash is at 1, so the name is extracted. For "/order" the only slash is at 0, so the leading slash stays. The existing comment even describes keeping it as intended. The event source accepts "/a/b" forms, so single-slash paths are legitimate input. A path like "/a/b" already works, because its last slash is past position 0.

The fix is to take the substring whenever a slash exists, meaning pos >= 0. The comment needs rewriting to match. I keep the rootElement = xpath fallback, because a path with no slash at all, where lastIndexOf gives -1, should probably stay whole. Tests should cover "/order", "//ROOT_ELEMENT" and "/a/b", and check that the derived root element and the rename decision are right in each case.